The Baidu and Kakao map-intent builders in SqliteQueryDispatcher and NavigationIntentFactory carry local values they never use: a Gson instance fetched from GsonHolder and copies of MapApps.defaultZoom. They clutter the code and suggest that JSON or zoom plays a part in these intents when it does not. Clean them out without changing the intents that get built.

In SqliteQueryDispatcher, case 26 builds a baidumap place-search Intent from the query keyword, and buildBaiduDirectionIntent builds a direction Intent from origin, via points and destination. Both read GsonHolder.gson into a local named gson, and the direction builder also copies MapApps.defaultZoom into defaultZoom. As far as I can tell from this code, neither local is read afterward, so they are dead assignments. NavigationIntentFactory has the same leftovers in its Baidu branch (gson and defaultZoom) and its Kakao branch (zoom). Once those go, the Gson import in both files has no users, and so does the GsonHolder import in NavigationIntentFactory, so those imports go too.

I delete the locals rather than wiring them into the URIs, because building zoom or JSON into the intents would change behaviour and this is meant as a cleanup. Reading static fields has no side effect beyond class initialization, which is probably harmless here, but that is worth a glance. A test should confirm that the Baidu search, Baidu direction and Kakao URIs are unchanged for the same inputs, and that the Baidu direction builder still returns null when there are fewer than 2 waypoints.